Two drawing glitches need fixing. Horizontal border highlights and gradient bands are drawn one pixel, or one band, too far right, so they spill past the box edge. The item name list is also refreshed into an array that is not sized for the current dialog entries.

When initScreens[12] differs from lastSelection, the item names are reread. The code writes into itemNames[0] and then one slot per dialog entry, but it never allocates the array there. The comment says itemNames needs dialogEntries.length + 1 slots, and nothing in this path guarantees that. If the entry count has grown, or the array was never created, the writes can go out of bounds or leave stale names behind. I want to allocate a fresh array of that size right before filling it, which also clears old entries.

The two horizontal drawing branches both have an off-by-one. The highlight line at x + width - offset lands one column past the matching vertical case, which uses height - offset - 1. Gradient bands starting at x + width - i * bandSize fill from that point rightward by bandSize, so band 0 sits entirely outside the box. I want to mirror the vertical branches by subtracting 1 and bandSize respectively. A test should check that band 0 and the offset-0 line stay inside [x, x+width).